Several screen tests each carry their own private copies of the same small helpers: tapping a view and letting the main looper settle, reading a TextView's text under a parent, advancing the looper clock, delivering socket feed events, and picking from a list popup. The copies have drifted. Some feed helpers skip the socket.io client's own listeners and some do not, and click takes an id in one file and a view in another. I want one shared set of these helpers that every screen test uses, so they behave the same everywhere and new tests don't re-copy them.

Right now the home fragment test defines private versions of `text(View, int)`, `click(int)`, `registered(String)` and `feed(String, Object...)`, and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` inline. The trade detail test has its own `text`, a view-taking `click`, a `feed` that calls every listener on the socket, and a `wait`. The collaborate test uses a `click(activity, id)` form and drives the list popup by hand. These are the same operations written differently, and the `feed` difference matters. The home test's version filters out listeners whose class name starts with "io.socket". The trade test's version does not, so it also calls the socket.io client's internal handlers with a fake payload.

The natural home for these helpers is the abstract `AppTest` base. It already owns `idle()` and the Robolectric setup, and every one of these tests extends it. I'll add `wait(int seconds)`, `click(View)`, `text(View, int)`, `pick(int position)`, `registered(String)` and `feed(String, Object...)` there. `text` is public because a copy-trade rows helper outside the test hierarchy needs to read rows with it. `feed` keeps the filtering behaviour, because delivering only to what the app registered is what the real feed amounts to from the app's side. `feed` also takes varargs, so it covers both the single-payload calls in the trade test and the multi-argument ones here.

For `click` I'm choosing the view-taking form over the id-taking one. An id only makes sense against a particular root, and the tests use several roots: the main activity, a launched detail activity, or a row. Passing the view keeps the helper independent of which screen it belongs to. The trade-off is that call sites get a little longer, for example `click(main.findViewById(R.id.txt1W))`. The idle after `performClick` has to stay. ButterKnife's debounced click re-enables on the main looper, so without it a second tap in the same test would be swallowed. The period-switching test taps four times in a row and depends on that.

In this file, once the shared helpers exist, the private copies go. So do the imports they alone needed: `Looper`, `Duration`, `ArrayList`, `List` and `Emitter`. The private `text(int id)` that reads from the content view stays, and it now delegates to the inherited `text(View, int)`. The scroll-to-top test uses `wait(1)` in place of the inline `idleFor`. I'm also narrowing two tests to what belongs to the home screen. The index-detail test now asserts only that `IndexDetailHome2Activity` was the next started activity, instead of launching it. The ranking-row test drops its last assertion, which launched `DetailPsAo` and checked its detail text. What the detail screens render should probably be covered by those screens' own tests rather than here. The more-ranking test still launches `TopPsAoAllActivity` and checks its presenter.

The other test files need the matching updates. The trade test drops its `text`, `click`, `feed` and `wait` copies and uses `pick(1)`. That test's feed events will now skip socket.io-internal listeners, so its feed-driven assertions need a look to confirm they still hold. The collaborate test switches to `click(view)` and `pick`, and reads text through the activity's decor view. Any other tests that call an id-taking `click` or define a private `text` or `feed` will clash with or shadow the inherited ones, so they need checking too.

The existing tests are the check here. Each home test should pass unchanged in meaning. The period selector must still switch rows across successive taps, which confirms the idle inside `click`. The scroll test must still reach 0 after one second of looper time. The feed-driven assertions in the trade test must behave as before under the filtered delivery.